The listener classes have local variables that copy a static constant into a throwaway local and never read it. Examples are unset1 from ActivityJmaVolcanoBase.UNSET, requestCode from ActivityJmaVolcano.REQUEST_CODE, and positionFeelLike from ActivityWeatherTrendBase.POSITION_FEEL_LIKE. They add noise and unused-variable warnings, and they suggest a dependency that does not exist. The code should read cleanly and behave exactly as it does now.

In MultiEventListener, three places read a static field into a local and then never use it. The volcano-data branch assigns unset1, the background branch assigns requestCode, and updateUvIndex assigns positionFeelLike. Each value is a plain static field read. None of the locals feeds the postDelayed lambda, the window-background logic or the uvIndexChart handling that follows. Deleting them changes nothing at runtime. The only way it could is if reading the field forced a class initializer to run early. ActivityJmaVolcanoBase, ActivityJmaVolcano and ActivityWeatherTrendBase are already in use through the casts here, and are probably loaded already, but that is worth a quick look.

I could mark these locals as intentionally unused or suppress the warnings. That would keep misleading code, and the names hint at logic, such as a request code or a feel-like position, that never happens. Deletion is the honest fix. The same pattern appears in ClickActionListener, CheckedChangeListener, PromoteTask, WeatherObserver and ViewUpdateRunnable, so I'm clearing it there too for consistency. Existing tests that cover these listener paths should pass unchanged. There is little new to pin down beyond showing that the theming, background and chart tint behave as before. I'll also check that the constants are still referenced somewhere, or note that they may now be unused.